The math editor view has three robustness problems. Adding a subscript while the cursor sits at an empty position crashes the app. The cursor-blink callback keeps running after the view leaves the window and does not resume when the view comes back. Setting LaTeX that fails to parse can wipe out the current expression. Each case should fail gracefully, and the existing content and blinking should stay intact.

In addSubscript, target is overCurrent if set, otherwise current, and the comment already admits that target is null at an empty cursor position. The code then dereferences target.subscript, which throws. Attaching a placeholder base the way addSuperscript apparently does is one option, but the smallest correct fix is to return early when there is nothing to attach to. Updating the comment to match is part of that. In the LaTeX setter, the parse result goes straight into latexList. So a null result leaves latexList null before the early return, which probably breaks later drawing. I'll parse into a local Sequence and assign it only when it is non-null. An exception already leaves the field untouched, because the assignment never happens.

For blinking, the handler keeps reposting cursorBlink even when the view is detached, which leaks the view and does wasted work. I'll override onDetachedFromWindow to remove the callback, with null guards for handler and cursorBlink. In onAttachedToWindow, if blinkCursor is set, I'll remove the callback and then post it again after BLINK_TIME, so the callback is never queued twice. Tests should check three things. addSubscript on an empty cursor must not throw and must leave the list unchanged. Invalid LaTeX must keep the previous expression. A detach followed by a reattach must leave exactly one blink callback pending.